The click listeners in the name-and-gender screen and similar helpers use parameter names like paramNameAndGenderActivity, paramGenderDialog and paramView. These names carry type-echo prefixes that add noise and hide intent. Rename them to short, meaningful names so the listeners are easier to read, with behaviour left unchanged.

GenderFemaleClickListener takes a NameAndGenderActivity and a GenderDialog through its constructor and stores them in the activity and dialog fields. onClick then dismisses the dialog. The parameters are named paramNameAndGenderActivity, paramGenderDialog and paramView. Those names just repeat the type and say nothing about role. I'll name the constructor parameters activity and dialog to match the fields they fill. The assignments already use this., so the shadowing is harmless. The onClick parameter becomes v, which is the usual Android name.

This is a pure rename and no logic moves. The onClick body touches this.dialog, not the view parameter, so nothing else in the method needs renaming. I'm applying the same convention to the sibling listeners, such as GenderMaleClickListener, the JobSyn listeners and the dismiss and logout listeners, so the codebase stays consistent. A test only needs to confirm that the listener still dismisses the dialog and updates the gender as before. Compiling cleanly is the main check.